In CategoriesCallbackAdapter's default branch, the Int page index is cast into a local that shadows the parameter p1. Readers have to work out which p1 is meant. Give it a descriptive name so the paging logic reads clearly, with no change in behaviour.

Right now the else branch declares `val p1 = p1 as Int`. That shadows the incoming parameter with a local of the same name. The branch then compares it to `vm.clickIndex` on the StoriesFragment's storiesViewModel, raises clickIndex only when the value is larger, and passes it to `target.pager?.setCurrentItem`. It works, but the shadowing invites compiler warnings and makes it hard to tell the cast value from the raw parameter. I'll rename the local to `page`, since it is a pager index. I could rename the parameter itself, but it is shared with the other branch, which casts p1 to CheckBoxItem.State. A local name scoped to this branch is the smallest fix.

The behaviour has to stay exactly as it is. clickIndex still only grows, and it is still updated even when pager is null. This goes along with similar renames of `p1` in ButtonClickAdapter, AllowedCategoriesListHandler and CategoryToggler. A test should check that clickIndex reaches 3 after pages 3 then 1, that a null pager still updates clickIndex, and that setCurrentItem gets the page it was given.